The media cache writer builds its pending-eviction path record and cached-media record by naming each constructor parameter. That ties these call sites to the parameter names, so they break when the names differ from the declarations. They should pass the same values by position, in declared order, so the code builds and cache rows keep their exact contents.

Today `MediaCacheWriter` constructs `MediaEvictionPendingPathEntity` with named account id, media reference id and canonical path. After renaming the temp file it builds `CachedMediaEntity` with eight named values: account, reference, variant name, canonical destination path, content type, file length, and `now` for both created and last-accessed times. I am moving both calls to positional arguments with trailing commas, matching the same style being applied to the downloader, API client, HTTP executor and message sender call sites. I am not renaming parameters in the entity declarations, because positional calls stop depending on those names.

The risk is ordering. Positional binding is only correct if each entity declares its fields in exactly this order, and I still need to confirm that against both declarations. Account id and media reference id are probably the same type, and so are path and content type, so a swap would compile and quietly corrupt rows. The two timestamps take the same value, so their order does not matter today. A test should upsert a cached entry and a pending eviction path, read them back, and check every column against the request and the destination file.